The call-flow tests for the user-to-user call only prove that one report reason ("Abusive language") works. A regression in "Inappropriate", "Pornographic" or "Other" would go unnoticed. Some checks also lean on internal details rather than what a user sees, and a wait for the call screen to close can end without anything confirming that it closed. I want the report test to cover every reason the list offers, each sending the right reason and channel to the backend. I also want the tests to fail plainly when a screen does not finish, and to stop pinning incidental details.

Today the report test in the call flows opens one `SquarePic_AgoraUserOtherActivity`, taps "Abusive language", waits with `idleUntil(call::isFinishing)`, and checks the first recorded "report" call. The other three reasons in the list are never exercised. After each `idleUntil` nothing asserts that the condition was actually reached. If `idleUntil` simply stops after its budget without failing, and I suspect it does (that needs a look), a screen that never finishes would only fail later on some unrelated check, or not at all. So I add `assertTrue(...isFinishing())` right after each wait, in both the report and block tests.

For the reasons I use a loop over "Inappropriate", "Pornographic", "Abusive language" and "Other". The first pass reuses the call already connected to the joined peer. Each later pass builds a fresh activity from the same `screen` intent, since a reported call finishes and cannot be reused. Each pass checks that the report list becomes visible, taps the reason, waits for finishing, and compares `TestBackend.calls("report").get(i)` against the reason and `AppConstants.channelName`. The peer only joined once, so `offline.size()` being 1 is meaningful only on the first pass. I check it there and drop the old check after the test. The "User Reported Successfully" toast is still checked once at the end. The same loop shape goes into the matching rules test for `SquarePic_AgoraUserActivity`, where the wait condition also covers the growing report and endCall counts.

Several checks come out because they pin the wrong thing. `assertFalse(call.waitingForRemote)` reads an internal field. The visible outcome, the connecting view gone and the remote canvas attached to `remoteContainer`, is already asserted. The `assertEquals(0, ...)` around `joinChannelWithUserAccount` in the `join` helper ties the test to the return code of the test engine. That the peer really joined shows up in the call screen's state and in the offline callback, so the helper just joins. The trailing check that the notice button closes the blocked dialog when it has no URL is incidental behaviour I do not want to freeze, so it goes. The blocked text, the dismissed progress dialog and the lack of a started activity stay asserted.

An edge case to watch: the later activities in the loop must still reach a state where `IV_Report` and `reportList` work without a live peer. The test should pin exactly one backend report per tap, in order, carrying the tapped reason and the channel name, and every reported screen should finish.